In the liked-radio adapter, the callback for the searched-radios request calls its `RadioList` parameter `searchAlbumList`. That reads as if an album search came back, which confuses anyone reading or debugging the binding. The parameter should be named for what it holds, with no change in behaviour.

Inside `onSuccess` of the `IDataCallBack<RadioList>` passed to `CommonRequest.getSearchedRadios`, the argument is named `searchAlbumList`. It is a `RadioList`, and the code reads `getRadios()` on it and takes element 0 as a `Radio`. The album wording is misleading, probably a holdover from album-search code. I am renaming it to `radioList` and updating the three places that use it: the size check, the isEmpty check and the `get(0)` call. This is a local rename only, so the tag guard against a stale holder, the shadowing local `radio`, and the unchecked `getProgramName()` call all behave exactly as before.

The redundant size/isEmpty pair and the missing null check are left untouched here so the change stays purely about naming. The other adapters are getting the same kind of cleanup: the loop variable in `SearchRecAdapter`, the `cityCode` parameter, `viewType`, and `millis` in `timeStamp2Date`. No test is needed beyond confirming the adapter still compiles and binds a liked radio the same way.